The listener that handles row selection in the file picker takes constructor parameters with generic names like view, set, nameHolder and map. That makes it hard to tell which one is the OK button and which collection is which. The names should say what each argument is, and the behaviour should stay the same.

SelectionClickListener gets the activity, a View, a Set, a String[] and a Map. It stores the View in a field called view and enables it on every click. The comment only says "the given view", so a reader has to find the call site to learn that this is the OK button. The other fields already have clear names (rowViews, selectedName, nameByButton), but the constructor parameters are still set, nameHolder and map. The same vague parameter naming shows up in FileListAdapter and CollectionListClickListener.

I'll rename the field and parameter to okButton and give each constructor parameter the same name as the field it fills. I'll also reword the comment to say the OK button gets enabled. It's a pure rename, so the parameter order and types stay the same, and callers probably need no edits. I still need to check that nothing else refers to the old view field. There's no behaviour to test beyond confirming it compiles. If tests exist, they should still show that a click enables the button and plays the sound.